The device status screen's binding class no longer matches its implementation. The implementation sets variables through setViewModel, setDeviceName, a status setter taking a DeviceStatus, an integer device-flag setter and a register-info string setter, and writes fields such as mViewModel, mState and mSubtitle. The abstract class declares different setters, field names and types, so the two do not line up. I want the abstract binding to expose exactly the variables and views the implementation uses, under the layout's names, with a getter for the view model. That way the screen builds and callers can bind each value.

Today DeviceStatusBinding declares public bindable fields mDevice, mDeviceName, mDeviceType (a String), mState (a DeviceStatus) and mCount (an Integer). Its abstract setters are setDevice, setDeviceName, setDeviceType(String), setState(DeviceStatus) and setCount(Integer). Its view fields are loginButtonBinding, headerBinding, listBinding, spinner, toolbar, titleView and subtitleView. DeviceStatusBindingImpl routes variable ids through setViewModel, an integer setter that writes mState, a DeviceStatus setter that writes mDeviceType, setDeviceName, and a string setter that writes mSubtitle. It also passes its included layouts into the super constructor cast to per-layout classes. None of that matches the abstract class: the types are swapped, some names do not exist, and mSubtitle is missing entirely.

I could bend the implementation back toward the abstract class, but the implementation already follows the usual binding convention. That convention uses protected m-prefixed bindable fields, view fields named after the layout ids, and setters named after the layout variables. The other bindings I am touching move the same way: DeviceBase, DeviceBindingBase, TeacherNewsBinding and ToggleRowBinding all switch to protected m-prefixed fields with getters or renamed setters. So I align the abstract class with the implementation.

The view fields become layoutDeviceInvalid, layoutDeviceMatched, layoutDeviceRegistrable, loadingView, deviceNameText and subtitleText. Their declared types stay DeviceBindingBase, DeleteDeviceBinding and DeviceBase, and the implementation casts to those same types. The bindable fields become protected: mViewModel, mDeviceName as a String, mDeviceType as a DeviceStatus, mState as a boxed Integer, and a new mSubtitle String. I keep the field names the implementation already writes, even where they sit oddly beside the setter names. For example, setDeviceFlag writes mState and setRegisterInfo writes mSubtitle. The setter names follow the layout variables, and the implementation is renamed to override setDeviceFlag, setStatus and setRegisterInfo. Because the fields are no longer public, I add getViewModel so code that read the view model still has a way in.

The boxed Integer matters. mState stays null until a flag is set, and the layout's expressions have to tolerate that. I keep the comment saying so, and reword it to talk about the device flag. All setters stay @Nullable. The constructor still takes appBar, statusScroll and textEmpty without storing them. title maps to deviceNameText and titleDeleteDevice to subtitleText, and I update the comment to match.

Any fragment or activity that called setDevice, setDeviceType, setState or setCount, or read spinner, titleView, loginButtonBinding and similar fields, will stop compiling. I need to find those callers and move them to the new names, probably in the my-device settings screen. The same goes for code reading the formerly public fields on DeviceBase, DeviceBindingBase, ToggleRowBinding and TeacherNewsBinding, and their implementations still need a look.

A test should check that setVariable routes each variable id to the right setter and returns true. The ids are 5 for the device flag, 30 for the view model, 6 for the status, 26 for the device name and 25 for the register info. An unknown id should return false. getViewModel should return exactly what setViewModel stored, and a null device flag should bind without crashing.